The room icon picker fragment is out of step with the rest of the fragments. The other fragments now extend their generated Hilt base class, share one click-listener extension, and expose the view model as a property, but this one still uses an older throttled-click helper and a getter-style view model override. Its Cancel and Done actions also dismiss the picker through unclear, unreadable calls. Bring the fragment in line so it builds against the shared base and dismissal clearly pops the room dialog's child back stack.

Right now IconFragment extends BaseFragment directly while carrying @AndroidEntryPoint. It wires tvCancel and tvDone through setSafeClickListener, and closes the picker by calling k().U() on the parent RoomDialogFragment. Those names tell me nothing. AddLightFragment and AdditionTimeFragment are moving to childFragmentManager.popBackStackImmediate() for the same job, so I read k() as the child fragment manager and U() as popBackStackImmediate. The base also exposes viewModel as a property now, so the getViewModel() override no longer matches.

So I switch the superclass to Hilt_IconFragment, the way RoutineLightAddFragment does. I replace setSafeClickListener with the shared onClick extension. Both dismissals become explicit childFragmentManager.popBackStackImmediate() calls: the null-safe chain on Cancel and the dialog-scoped call on Done. The view model becomes a read-only property that returns null. I keep the Done ordering as it is. It pops first, so findLastChildFragment then returns whatever now sits on top, and if that is AddRoomFragment it receives selectIcon(position). selectedPosition is still read at tap time and may be -1, and I leave that behaviour alone.

The popBackStackImmediate call has to stay synchronous. The lookup right after it depends on the back stack already being updated, and an async popBackStack would hand selectIcon the wrong fragment. It is also probably worth checking whether onClick keeps the double-tap throttling that setSafeClickListener had. A test should confirm three things: Done pops the picker, Done delivers the current position, including -1, to AddRoomFragment, and Cancel pops the picker without calling selectIcon.